On the home screen, the promotion handling keeps only part of each promotion's data: its status-one value, image and redirection target are not kept on the fragment. The dashboard items list also has no second name that other code can reach. These values should be kept so that later promotion and banner handling can use them.

When the fragment handles a promotionData object, it currently copies redirectionServiceId into promoId, keeps serviceName locally, and stores promotionStatusFlag and promoCode. It ignores promotionStatusOne and promotionImage, and it does not keep the redirection target under any other name. My plan is to copy promotionStatusOne into cachedFieldG, promotionImage into promoImageUrl, and redirectionServiceId into promoTarget, all at the same point as the existing copies. promoTarget ends up holding the same value as promoId. These fields probably need declaring on the fragment if they don't exist yet. Any code that reads them still needs a look.

In the list setup I point banners at the same ArrayList as dashboardItems instead of making a separate list. Both names then see every change, so items added to dashboardItems also appear through banners. A test should check that the three fields match promotionData, and that banners and dashboardItems are the same list object.